Every lookup through `API.get(SomeClass.class)` forces callers to cast the result back to the class they just passed in. This is noisy and error-prone, and it hides mistakes until runtime. The lookup should hand back a value already typed to the requested class, so callers like `UserDataClient`, `ABasicAPIClient`, `EngineGameAdapter` and `CostButton` can use it directly with no cast. Behaviour should not change.

Right now `API.get` probably returns a general type, so every caller writes things like `(PlatformUtils) API.get(PlatformUtils.class)` or `((ASaveData) API.get(ASaveData.class)).isSavingLocked()`. The class argument already says what comes back, so the cast only repeats it. A cast to the wrong type would also compile and then fail at runtime. In `UserDataClient`, the values are read on the calling thread and captured by the worker, and the "maindata" saving-lock and forever-broken checks make early returns. None of that should change. Only how the service instance is typed at the call site changes.

I plan to make `API.get` generic on the class parameter, so it returns the requested type, and then drop the redundant casts everywhere. Keeping a cast-based helper per service would multiply code for no gain. Once the signature is generic, old casts still compile, so I can remove them file by file. `setupSplashFlow` also casts a map lookup to `Splash.ILoadingProvider`. That map's type needs a look, since dropping the cast only compiles if it already yields that type. Tests should confirm that each service lookup returns the same instance as before, and that the save path still skips a locked "maindata" save and any save once the game is forever broken.